The in-game controller panel has three problems. Collecting or uncollecting a keyboard updates the server, but the panel's own copy of the original keyboard keeps the old collection state, so it drifts out of sync. When the panel opens with a cached default controller, that keyboard is drawn but not actually selected the way a user's pick would be. Finally, if saving a custom keyboard screenshot fails, the loading indicator keeps spinning and the user gets no message. All three should behave correctly.

In the collect and cancel-collect handlers, the success callbacks of deleteGameKeyCollection and addGameKeyCollection only call showEvaluate(). The isCollection flag on originalEntity is never touched, so any later comparison or redisplay that reads originalEntity still sees the old value. I will set originalEntity?.isCollection to 0 or 1 inside each callback, before showEvaluate(), so that state changes only after the server confirms. I will use the safe call because originalEntity can be null.

For the default controller, the code calls showCustomController(it) directly. That draws the layout but probably skips whatever onControllerSelectChanged does when the user picks a keyboard from the spinner, such as updating selection state or current-entity bookkeeping. Calling onControllerSelectChanged(it) makes the startup path match the manual one. I still need to check that it does not fire duplicate requests or events, and that the code after it, which sets ctrl_normal_collect and the spinner text, is not overwritten by it or left redundant.

In the upload callback, a null response body falls through silently and onError is not overridden. Either way the loading stays visible. I will add an else branch and an onError override. Both show a "保存失败" toast and call playerControl?.hideLoading(). The success path is unchanged.

Tests should check three things: originalEntity's flag flips only on success; the default controller goes through the same selection path as a manual pick; and a null body or an error hides the loading and shows the toast.